The pack-install reward listener and the related ad code refer to the ads SDK only through unclear short names like `l.e.b.b.a.c`, `c()`, `b()` and `e.a().a()`. They should use the SDK's documented classes and callbacks so the ad flow is readable and can be maintained.

Today `PackRewardListener` extends `l.e.b.b.a.c` and overrides `c()`. From how the rest of the ad flow uses that callback, `c()` is the close event. It downloads the pack through `adListener.installer.downloadPack(adListener.listener)`, requests a new ad with `rewardedAd.b(new e.a().a())`, and logs "addToWhatsapp: rw6". I am switching it to extend `AdListener` and override `onAdClosed`. The request becomes `new AdRequest.Builder().build()`, passed to `loadAd`. The order stays the same: download first, then queue the next ad, then log.

This only works if the sibling files move in step. `PackInstaller` now declares `rewardedAd` as `InterstitialAd`, whose `loadAd` takes just the request. `AdLoadCallback`, `AdWatchCallback` and the banner and view-binding code also need the same renames. I am keeping the existing field names even though `rewardedAd` holds an interstitial, so the type change stays separate from any renaming. Where this listener gets attached still needs a look, probably a `setAdListener` call. A test should check that closing the ad calls `downloadPack` exactly once with the stored listener and then issues a fresh load request.